The preferences helper class and its methods have unclear names. For example, putBoolean actually deletes the key when the value equals the default. Give the helpers clearer names, and update every settings class to use them, so readers can tell what each call does without changing behaviour.

The ApiConstraintSettings class calls PreferencesUtil.removeKeys in clearSettings. In setGenerateApiConstraints it calls PreferencesUtil.putBoolean with API_DEFAULT as the default. That call name reads like a plain write, but the helper drops the key when the value matches the default. The utility class is being renamed to PreferencesUtils, and the conditional writers are getting an "OrRemove" suffix: putBooleanOrRemove, putIntOrRemove and putStringOrRemove. This is a rename only. A compatibility shim would keep both names alive, and the point is to retire the misleading ones. The arguments stay the same, and the fireSettingChanged call stays after the write.

The other callers across the project have to move in the same step. That covers BindingSettings, LayoutSettings, CodeStylePreferences and FormLayoutSettings, along with the related renames such as getEscapedString and getStringList. Otherwise the old references stop compiling. A test should confirm two things. Setting the value to API_DEFAULT leaves no API_CONSTRAINTS_KEY entry. Setting the opposite value stores it. Listeners should still fire either way.